Cancelling a favourite can crash the app. This happens when the server response comes back empty or has no result field, because the success callback reads the result without checking it. The callback should skip missing data quietly and still act on real responses.

In ZYShouCanPresenter's onSuccessful, the code first hides the progress indicator. It then checks geterrCode() for "100", which means the login has expired, and calls exitLogin. Otherwise it compares data.getResult() with "true" to choose between showInfo with the error message and shouCangCanel. Two things can throw a NullPointerException here. If data itself is null, the first call on it fails. If getResult() returns null, calling equals on it fails at the first comparison, so the second is never reached. The errCode check already goes through TextUtils.isEmpty, so only the result comparisons and the data reference are exposed.

My fix is to return right after hideProgress when data is null, so the progress indicator is still dismissed. I'll also flip both comparisons to "true".equals(data.getResult()). A null result then counts as not true. It shows the error message if there is one and otherwise does nothing, which matches what happens today for any non-"true" value. Tests should cover a null data object, a null result with and without errMsg, and the expired-login code still calling exitLogin.